The player-body code that handles walking, jumping, being pulled, squashing and landing sounds is hard to read and maintain. Its vector, camera and sound calls go through opaque one- and two-letter method names such as `a`, `b`, `h`, `a_4` and `d_4`, so nobody can tell at a glance what a line does. The same letter even means different operations depending on its arguments. The project is moving to the engine's descriptive method names, and this file needs to follow. Behaviour must not change.

This class keeps the player's eye `position`, a `velocity`, and `min`/`max` bounds as `Vector3f`s. In `update` it either pulls the body toward `pullTarget` or builds a flat walking vector from the camera's direction and left vectors. It writes the position back into `GameState.camera` after moving, and plays jump, high-landing and squash sounds, but only when `OptionsConfig.soundVolume > 0` and a `PropertiesIO` check passes. Every one of these calls uses a short, unclear name. The other classes touching the same engine types, such as the octree, the player character and the electric trap, are switching to descriptive names in the same pass, so this file has to switch too or it stops matching the rest of the project.

The main risk is that one letter stands for different operations. On `Vector3f`, `a(eye)` and `a(0f, 0f, 0f)` copy values in, so they are `set`. The single-float `a(PULL_SPEED)` and `a(WALK_SPEED)` scale, so they are `mult`. `b(0f, -EYE_HEIGHT, 0f)` offsets, so it is `add`. `h(position)` is `subtract`. `a_4()` on an instance is `length`, `a_5()` is `normalize`, and the static field `Vector3f.a_4` is `ZERO`. On the camera, `c()` is `getDirection`, `b_3()` is `getLeft`, and `a(position)` is `setLocation`. Elsewhere `a_3()` is `getLocation` and a no-argument `a_4()` is `update`, so I can't carry a mapping from one class to another without checking arity and receiver. `PropertiesIO.d_4()` is the audio-enabled check, and `a()` on a sound is `play`. I work out each call from its receiver and arguments, not from its letter alone.

I only rename; I don't restructure anything. Some lines invite a tidy-up, for example pulling the repeated `soundVolume > 0 && isAudioEnabled()` condition into a helper, or changing how the zero-length walking vector is handled. I leave all of that alone so the rename stays easy to review and can't shift behaviour. Each renamed call must resolve to the same method it does today, and no logic should change around it.

The edge cases are the ones where the choice of operation decides correctness. `getPosition` must keep returning the offset vector. I believe `add` returns a new vector and leaves `position` alone, while a `set` or in-place add would move the player on every call, so that name has to be right. When no keys are held, `wish` is built from zeros and then normalized. Whatever `normalize` does with a zero vector now, it keeps doing, and the `onGround || wish.x != 0f || wish.z != 0f` guard stays as it is. The pull branch must still compare `length()` against `EYE_HEIGHT` and fall back to `ZERO`.

The project only builds cleanly once every caller uses the new names. Besides the files already being converted, any remaining users of `Vector3f`, the camera, `PropertiesIO` or the sound bank still need a look. I'll search for leftover short names on those types rather than assume the sweep is complete.

A test should pin down that behaviour is unchanged:
- After `setPosition`, `getPosition` returns the eye point lowered by `EYE_HEIGHT`, and the stored position is untouched.
- `reset` zeroes the velocity.
- With a pull target farther than `EYE_HEIGHT`, velocity points at it with magnitude `PULL_SPEED`, and at or below that distance it is zero.
- Walking speed equals `WALK_SPEED` for any non-zero input.
- `bounds` yields the expected `min` and `max` corners.
- Jump, landing and squash sounds play only when volume is positive and audio is enabled.